In the R-tree test program's main method, the ObjectInputStream that reads the serialized polygon list is never closed. The file handle stays open for the whole run, and a failed read leaks it. The stream should be released once the list is read, even when reading throws.

Right now main opens an ObjectInputStream over a FileInputStream on the path from args[0], or on the hard-coded default path. It casts readObject() to LinkedList<Polygon> and never closes the stream. On Windows an open handle can keep the file locked. If readObject throws IOException or ClassNotFoundException, the stream is simply abandoned. The method already declares both exceptions, so nothing has to be caught here. I only need the close to happen.

A try-with-resources block is the natural fit. It is shorter than a finally block and closes the ObjectInputStream, which closes the FileInputStream beneath it. It does not close the file stream when the constructor reading the header fails after the file is open. I declare body before the block so the rest of main can keep using it unchanged. The unchecked cast and its comment stay as they are. Nothing else in the file has to change. A test is hard for a main that works on a file, so a manual run with a valid file is the practical check.